The read-only file system's lookup methods read the resolved path's text through an accessor called `p()`, a name that says nothing about what it returns. Call sites should instead use a name that plainly says it yields the UTF-8 text, so readers aren't left guessing.

Each of the four lookup paths in ReadOnlyFileSystem does the same thing. It takes ROOT, resolves the requested path with c.a (passing true in three places and false in the fourth), calls d(root) on the result, reads the M field, and calls p() on it before reaching throw null. What M.p() returns is unclear from its name alone. It is probably the path's string form as UTF-8 text. I rename the call at all four sites to utf8() so the intent is visible where it is used. The surrounding flow stays the same: the resolve arguments, the d(root) call and the throw null.

Renaming the method itself is better than adding utf8() as a second name beside p(). One meaningful name avoids two spellings for the same operation. That means the declaration on M's type has to change too, and every other caller across the project still needs a look, since any leftover p() call will stop compiling. No behaviour should change. A test only needs to confirm that each of the four methods, including the one that passes false to c.a, still resolves paths and ends exactly as it does now.